The indexation document factory no longer fits the shared cell-building API that the other document factories use. Its calls to the common info, department, employee, text, double-text and arrow cell builders, and to the sum and month-year formatting helpers, follow an older naming and calling style. Cells are also added to the list in a different way from the sibling factories. The factory should build its cells through the same shared API and conventions as the other factories. The indexation screen must look and behave exactly as it does now.

The factory builds the list of cells for an indexation document. It has a collapsed header made by commonInfoCell, with a DateWithMoneyCell on the left and a rotating arrow that toggles the document. For a single person there are extra rows. The expanded list branch adds a date cell, a DoubleTextCell with the indexation type and either the rate or the accruals sum, an optional department cell, a divider and one employeeCell per employee. Each employee ends with an ArrowCell that shows the previous and current sums. Right now it calls these builders with names like resourceProvider, commonInfoModel, leftCell, isActionButtonVisible, onInfoBlockClick, color/size, title/subtitle, department/employeeCount, model/isLast and firstColumnText/isOpened. It appends cells with add(...) or also(::add).

The sibling factories are being moved to one shared vocabulary: resources, commonInfo, needShowAdditionalArrow, arrowRotation, openOrCloseAction and openProfile for the header. They use textColor/textSize for TextCell, fullDepartment/needPaddingForPhoto for the department cell, and employee/isLastEmployeeInList for employee rows. Cells are attached with the cell's own add(list) call. The sum helper is now called as getSumWithSpan(value, resourceProvider) rather than as an extension on the number. Month-year formatting is called on the ResourceProvider. This file has to follow the same API, or it drifts from the others and stops compiling against the shared builders.

I considered two approaches. One is to keep thin adapters so this file keeps its old names. The other is to rewrite the calls in place. I'll rewrite them. Adapters would keep two vocabularies alive, and the whole point is that every factory reads the same way. Switching from also(::add) and add(cell) to cell.add(this) is the same kind of thing. Inside the apply/with blocks, this is the target list, so the order of appends does not change.

Several behaviours must carry over unchanged. The profile click still falls back to the first employee's commonModel uuid when the clicked uuid is null, and does nothing if both are null. The subtitle still uses indexationRate unless it is empty, then accrualsSum. In ArrowCell, the previous sum appears only when the document is expanded and prevSalaryIsVisible is true. The current sum appears only when salaryIsVisible is true. Hidden sums still become empty strings, never null. With the helper no longer an extension, the nullable sum has to go through ?.let before the fallback, so the "" default still applies. The arrow visibility stays tied to isExpanded, and the rotation stays 0f. I'll pass that rotation by name now instead of positionally after named arguments, which was fragile. The last-employee flag must still be index == lastIndex, and an empty employee list adds nothing after the divider.

I also have to keep every Padding value exactly as is: zero padding on the header's date cell, top 12 on the list date cell, top and bottom 10 on the double text, bottom 10 on the department, and top 10/bottom 12 on the arrow cell. The divider stays SMALL_2. Other files the shared API touches are being updated alongside. I still need to check the single-person branch and any remaining callers for old parameter names.

A test should build the cells for a few documents: single-person and multi-person, expanded and collapsed, empty and non-empty indexationRate, and visible and hidden salaries. It should assert the cell types in order, the subtitle text, empty strings for hidden sums, the isLastEmployeeInList flag on the final row only, and the paddings. It should also check that the header's profile callback picks the first employee's uuid when given null.